ViewUtils is a Kotlin object, yet it also exposes an `instance` property that just returns itself. Callers in the dialogs go through this redundant indirection, which adds noise and suggests a singleton accessor pattern that isn't needed. The alias should be dropped, and every caller should use the object directly, with no change in behavior.

ViewUtils is declared as an `object`. Its `instance` getter returns `this`, so it adds nothing. In InputNameDialog.bindViews I copy it into a local `instance` and then call `instance.findWidget` for et_tip, et_count, et_input, save_cancel and save_ok. ClickTypeDialog does the same with a local, and MediaPickerDialog chains `ViewUtils.instance.getResourcesHelper()`. I could keep the property and mark it deprecated. But it is a pure alias, and the remaining calls resolve the same way through the object, so the cleaner fix is to delete it and call `ViewUtils.findWidget` and `ViewUtils.getResourcesHelper` directly. There are no edge cases: `findWidget` still forwards to `getWidgetView` with the same arguments.

Removing the property breaks every use of it, so I need to update every caller in the project, including files beyond these three. I also need to check for any Java callers, because Java code may not have gone through `instance` the same way. The compiler will surface the Kotlin ones. A test only has to confirm that the dialogs still bind their widgets and click listeners as before.